In the image picker, if reading the bucket list or the images for the current bucket throws, the load never finishes and the progress dialog stays on screen forever. The load should always end, showing whatever images were loaded, or an empty list if none were.

The background load calls helper.getImagesBucketList(true) and then fills dataList from helper.getImageList(mCurrentBucketID). On success it signals the handler, which presumably dismisses the progress dialog. The catch block only prints the stack trace, so no message reaches mHandler. The dialog is left up and the user is stuck, which the existing comment admits. I want the failure path to end the load just as success does.

In the catch I send Msg_LoadOK as well. Because the Msg_LoadOK handler probably reads dataList, I first set it to a new empty ArrayList of ImageItem if it is still null. That keeps any earlier loaded list and avoids a null dereference. I don't add a separate error message type here. The handler for it would need new UI work, and an empty grid already tells the user enough. I still need to check that the Msg_LoadOK handler copes with an empty list. A test should make the helper throw and then assert that the dialog is dismissed and the adapter gets an empty, non-null list.